In the wallet's bank card list, tapping 添加银行卡 first checks the user's pay password with the server. If that check fails, for example because the session has expired and the server answers 401, the loading spinner appears to stay on screen and the user gets no explanation. They are left stuck with no way forward. The same seems to happen with 设置支付密码 on the wallet screen. When the check fails, the spinner should go away and the error should appear as a toast. This behaviour should be covered by tests so it does not come back.

The add-card entry in MyBankListActivity shows a loading dialog and then asks the server about the pay password. It probably dismisses that dialog only on the success path, so a failed request leaves the spinner up and says nothing. I still need to check the failure callback of that request, and of the matching one behind R.id.setPayPwd on MyWalletActivity. The fix I want is to dismiss the spinner and show the server's error on every exit from the check. Patching only the 401 case would miss the other failures, so I won't do that.

To reproduce this in Robolectric I start as u1002 with a valid token and open the wallet and then the bank list. I wait until 添加银行卡 is shown, so the list loads normally first. Only then do I overwrite the cached session with UserCache.saveUser("u1002", "expired"), which makes the next request get a 401. I tap 添加银行卡, wait for a toast, and assert that no spinner is left. Swapping the token after the list has loaded matters. If I swapped it earlier, the list load itself would fail and the test would cover the wrong thing.

The tests need a shared way to tell whether a spinner is up. I plan to add a loading() helper to UserActions. It walks ShadowDialog's shown dialogs and reports true if one that is still showing contains R.id.loading_progress. A dialog that was shown and later dismissed must not count, which is why it checks isShowing(). The toast wait uses getTextOfLatestToast() != null. That is probably fine here because nothing earlier in this flow toasts, but I should confirm it. The same pattern goes into MyWalletActivityTest for the pay-password entry. RechargeTest can also use loading() to pin down that no spinner is left over the payment channel dialog once the channels arrive.